OpenMainRunnable's run method is cluttered. It copies the activity field into a local, reads SplashActivity.startCount into a variable that is never used, and imports a type only that local needs. Clean this up so the method is easy to read, without changing when or how the main screen opens.

Right now run() copies this.activity into activity2 and reads SplashActivity.startCount into i, which nothing uses. It then opens MainActivity through AppUtils.openActivity, but only if the activity is not finishing. The copy adds nothing because the method only reads the field and never assigns it. The startCount read has no effect other than touching a static, and removing it probably changes nothing, though any class-initialization side effect it triggers is worth a quick check. The android.app.Activity import exists only for the local, so it goes too. The SplashActivity import stays because nothing shown removes it.

I will use the field directly in both the isFinishing() check and the openActivity call, and keep the existing comment about skipping the launch. This is the same kind of tidy-up as in the sibling runnables. A test should pin that MainActivity opens when the activity is not finishing and does not open when it is finishing.